Under the Robolectric test host, Retrofit callbacks for our API calls run on OkHttp's background threads instead of the main thread. Handlers then touch views and LiveData off the main thread, so the profile tests can't drive the UI. They should get the same main-thread answers the device gives.

Today RetrofitProvider hands back a Retrofit.Builder with the base URL and a Jackson converter, and HttpClientProvider attaches the client and builds it. No callback executor is set, so Retrofit picks its platform default. On a device that is the main thread. On a plain JVM, which is what Robolectric looks like to Retrofit, the default probably ends up being OkHttp's dispatcher threads. The new tests wait on the main looper with their until helper, and enqueued callbacks that touch views would then run on the wrong thread.

I'll set callbackExecutor explicitly to ContextCompat.getMainExecutor(module.context). On a device nothing changes, and under Robolectric the callbacks get posted to the main looper, where idleFor runs them. I don't want to special-case the test environment in production code, and an explicit executor does that job without a check. Synchronous execute() calls, which the tests use for login, don't go through the executor, so they are unaffected. A test should check that an enqueued call's callback runs on the main looper and updates the UI only after the looper is idled.